Payment cancel and result notifications are scattered across several callback holders (SdkCallbacks.paymentCallback, SdkCallbacks.paymentListener, ShareListeners, Callbacks). So a game that registers one payment callback may never hear about a user cancelling on the amount screen, or about a finished recharge. Every payment, login, init and advert-close outcome should reach the single callback the integrator registered for that purpose.

Right now the payment amount screen reports the cancel code 2002 with "取消支付" through SdkCallbacks.paymentCallback. It does this both from the cancel button in onClick and from onBackPressed. The recharge flow reports 2000 and 2001 through SdkCallbacks.paymentListener, and the two handler callbacks report success through ShareListeners.accountCallback and Callbacks.stringCallback. Login failures go through either SdkCallbacks.listener or SdkCallbacks.callbackListener. Because the same kind of event is spread over differently named static fields, whichever one the integrator set is probably not the one each screen reads, and events get dropped silently.

I'm routing everything through CallbackHolder instead. Payment events go to payCallbackListener, login failures to loginCallbackListener, init completion to initListener, and advert close to advertCloseCallback. I'm not adding aliases between the old fields, because that would keep the split alive. In this file only the field changes. The null guard, the 2002 code, the message, close() and the call to super.onBackPressed stay the same. The registration side, where the SDK's public entry points assign these fields, still needs a look so it writes the new fields. Any leftover references to the old holders also have to go. A test should register one pay callback and check that it receives 2002 on both cancel and back, and 2000 or 2001 from recharge.